In the video player, pressing Back while in full screen leaves full screen, but the player still believes it is in full screen. Every later Back press does the same instead of closing the player, so the user cannot get out. The first Back should leave full screen and the next should close the player.

In VideoPlayerActivity, back(View) checks isFullScreen. When the flag is set it calls staticplayer.setFullscreen(false), and otherwise it calls finish(). Nothing in that branch clears isFullScreen, so the flag stays true after full screen is left and Back never reaches finish(). The simplest fix is to set isFullScreen to false in the same branch before calling setFullscreen(false). I could instead rely on a fullscreen-change callback to update the flag, but I have not checked whether one is wired up or how it behaves in tests. Clearing the flag directly keeps back() self-consistent either way.

The existing PostViewTest case already opens the player from a post, so I will extend it. It should tap btn_fullScreen and btn_rewind, then check that the youtube_view text ends with the cued, minimal-style, "Full screen" state. After one btn_back, the activity must not be finishing and the text must no longer mention full screen. A second btn_back must leave the player finishing.